The barber response models and their Moshi adapters import Moshi types under short, meaningless aliases such as j_2, n_2, m_2 and c_2. Because of this, annotations like @j_2(name = "id") and types like m_2<String> are hard to read and hard to search for. A reader has to check the imports to learn that these are Json, JsonClass or JsonAdapter. The data layer should refer to Moshi's types by their real names, so the models and adapters read plainly. Serialized names and parsing behaviour must stay exactly as they are now.

Right now BarberResponse and its nested InnerShopResponse import com.squareup.moshi.Json as j_2 and JsonClass as n_2. Every property carries @j_2(name = ...) and each class carries @n_2(generateAdapter = true). The aliases do nothing functionally: they point at the same annotations. Why they were given these names is unclear. The same pattern appears in PhotoResponse, InstagramPhotoResponse, ProfessionalResponse and SearchResponse. The hand-written BarberResponseJsonAdapter aliases JsonAdapter, Moshi, JsonReader, JsonWriter, Options, Util and Types in the same way.

I want to drop the aliases and import the types under their own names. The alternative is to keep the aliases and add a comment explaining them, but that leaves every use site unreadable. Removing them is purely a rename at the import level. Each name argument stays character for character the same: "id", "firstName", "instagram", "shop", "advanceCancelMins" and the rest. Every generateAdapter value also stays the same, including false on the SearchType enum. So the JSON keys and the adapter key lists in the Options.of calls stay in agreement.

Some edge cases need care. Any file that still uses an alias after its import is removed will fail to compile, so every alias use in the package has to change along with its import. The search file's header comment refers to "j_2" and should now say Json. There is an adapter comment that mentions reader.G, and it probably deserves a look as well. An unaliased import could also clash with a local name called Json or Options. I need to check for that, although I expect none. A test should deserialize a sample barber payload, including the nested shop timezone and the nullable Boolean flags, and confirm the result is the same as before.